An angular meter whose start angle is greater than its end angle, so that it runs counter-clockwise, draws a scale background that does not fit the scale. Clockwise meters look right. The background band should cover the scale in both directions, because mirrored gauges are a normal layout.

The scale background in the AngularMeter code probably builds its sector from the meter's start and end angles and assumes the start is the smaller one. With setMeter(150, 150, 100, 135, -135) the sweep is reversed. The result is a sector from -135 round to 135 going the wrong way, or one that misses most of the scale. That needs a look. My fix is to put the two angles in order, smallest first, before the sector is built. It keeps the existing clockwise path and is easier than flipping the sign of every later offset. A reversed meter should give the same band as its mirror.

The test mirrors the same gauge with sign 1 and -1 and samples the colour at radius 80. The check angles -136, -125, 0, 125 and 136 must be the scale background colour, because the straight edges run at about 139 degrees, just past the ends of the scale. At ±145 degrees the pixel must still be BG. That checks the band fits the scale's span rather than merely covering something.